When a watched item's value contains a "$", the debugger shows it wrongly. The hex dump's text column is broken and the text value is cut off at the "$". Values with a dollar sign, such as "A$B", should show a correct dump and their full text.

buildValueString packs the watch value into one string with "$" as the field separator, and parseVarValue splits it again with a tokenizer on "$". The dump's text column shows every byte from 32 to 126 as it is, and that range includes '$'. So a "$" in the data ends up inside the dump field and breaks it. The text value is read with a plain nextToken(), so anything after an embedded "$" is lost. I could escape the separator, but then both the builder and the parser would need changing, and so would anything else that reads this format. Instead I can avoid the problem at both points. The dump's text column shows the separator as '.', like any other non-printable byte. The hex bytes still show 24, so nothing is lost. The text is the last field, so parseVarValue can take the rest of the string with nextToken(""), and any separators in it stay in place.

The test should build and parse the value of a PicX holding "A$B". It should check the exact dump line: the hex bytes show 412442, and the text column reads "A.B" followed by padding. It should also check that getTextValue returns exactly "A$B", with nothing cut off and probably no stray separator at the front.